In the owner's room-number picker used when accepting a booking, tapping a free room and confirming does not hand back the room that was picked. The confirm button's enabled state also does not track the selection reliably. Tapping a row should mark that row as checked and enable confirm, and confirming should return that room's id to the booking flow. This matters because the wrong room could otherwise be allotted to the tenant.

Today, the index 2 branch of OwnerRoomNumberHandler treats the Int it receives as the unit id and stores it straight into currentUnitRoomId. The adapter actually passes the row's position, so the stored value is a position, not an id. Nothing then checks the tapped row visually. The confirm button's enabled state reads the selectedRoomNumber property, which probably no longer derives the room from the current id. My fix is to look up activity.roomUnitAdapter!!.items[result].id, store that, and call activity.autoSelectedScrollItem(true) so the row gets checked. After that I rebind the confirm button, and in index 3 I compute isEnabled from getSelectedRoomNumber(). The view model side still needs a look to confirm that accessor exists and resolves the room from the id.

I also narrow the handler to Function1<Any?, Unit>, since every branch returns Unit. The adapter is assumed to be loaded when a row is tapped. A test should open the picker for a booking and pick the first row with isRoomEnabled. It should assert confirm starts disabled, then tap and confirm. Finally it should check that the result is RESULT_OK and that the returned RoomNumberModel carries that row's id.